Exceptions caught across the browser are logged through a mix of differently named logger calls. In the weather screen, an exception is handed to a call meant for message text. Caught exceptions should reach the Android log with their full stack trace, under one tag, and should be silenced when logging is switched off.

WeatherActivity has three catch blocks that hand the caught exception to Logger.error(e). One follows the toast path, one covers the view-filling block where views set before a failure keep their new values, and one covers building the dialog. The Logger in the settings package now takes only a String in error. Its logException(Throwable) passes the throwable to Log.e, so the stack trace is kept. Other callers still use error, logError and log, and they are being moved to the same small set of methods.

I could add an error(Throwable) overload, but a separately named method keeps plain messages apart from exceptions at every call site. The catch blocks otherwise stay as they are. They still swallow the exception, partial view updates remain, and no prompt is shown when the dialog fails. Imports in each caller probably need a look to confirm they resolve to this Logger. A test should check that logException writes an error entry with the "GalaxyBrowser" tag and the throwable attached, and writes nothing while disabled is true.